The language picker in settings still refers to core Kotlin runtime types (the function interface, the lambda base class, `Unit`, the null-check helper and the pair type) through short packages with unclear names such as `bn`, `bv`, `cv` and `ou`. The code that builds the language list is moving to the standard `kotlin.*` types. The picker has to accept that list, or choosing a language breaks.

`LanguageThemeSelector` extends a `Lambda` and implements a `Function1`, both from those unclear packages. Its `invoke` receives an index and, in case 0, casts the chosen list element to `ou.h_2` to read the language tag from `.a`. It then resolves a `Locale` and compares it with `AppCompatDelegate.getApplicationLocales()`. The click action that builds this list now creates `kotlin.Pair` objects and hands the same list to this listener. Keeping the `ou.h_2` cast would probably throw a `ClassCastException` the first time someone picks a language. The other lambdas in this batch, such as `NavBarItemsLambda` and `NavHostContentLambda`, already import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'll do the same here for consistency rather than keep a mix of aliases.

I'll switch the imports, update the `@Override` comment, and change the cast to `kotlin.Pair`. Some call sites still need a look against the standard classes, because the names they use differ from the ones the converted files use. `Intrinsics.I(...)` is one of these. A test should pick each index from a list of `kotlin.Pair` entries and confirm that the matching tag reaches `t7.f_2.W` without a cast failure.